The Animation class is hard to read because its names say the wrong thing. The array it reads holds SpriteGroup objects, yet it is named as though it held single frames. The last argument of draw is really a frame number, but its name suggests flags. The metric lookup has a vague name and vague parameters, even though the renderer exposes it as left, top, width and height of a frame. I want the names to match what the values actually are, so callers and later readers stop misreading them. Behaviour must stay exactly the same.

Animation reads an unsigned byte count from 0 to 255. For a count above zero it fills an array of that many SpriteGroup objects, each loaded from the stream. A count of zero leaves the array null. getDuration, getValue and draw all return early when the array is null, the index is negative or the array is empty. Otherwise they wrap the index with a modulo over the array length and pass the call to the chosen SpriteGroup. The array is called frames, but each entry is a group of sprites. The real frame is the second level: the number handed to SpriteGroup.draw, and the first argument of SpriteGroup.frameOf. So the parameter named animFlags in draw is a frame index. getValue's valueIndex is a frame, and its valueType picks which extent to return. Renderer's own comment describes that selector as 0 left, 1 top, 2 width, 3 height.

Comments alone would not fix this, because the misleading names still show up wherever the members are used. So I rename the members themselves. The field becomes groups, and the local variables inside read, getDuration and getFrameMetric follow it. getValue becomes getFrameMetric(index, frame, which), matching the Renderer method that wraps it. draw's last parameter becomes frame. SpriteGroup.frameOf becomes getExtent(index, which), so the chain reads the same at every level. The third load parameter becomes previous, in line with the Loadable interface and the other loaders. I keep the SpriteGroup type name, since it already describes the entries correctly.

Only names change. The early returns, the wrap of the group index, and the pass-through of the frame number stay as they are. One detail stays too: getExtent does not wrap the frame index and expects it in range, while SpriteGroup.draw is documented as wrapping. That difference remains and should not be described as something new.

Renderer.getFrameMetric has to call the renamed method. Every other reference to getValue, frameOf or the public frames field needs a look. That includes MapLayer, which extends Animation, so that the project still compiles. Tests should pin down the unchanged behaviour. A zero count leaves groups null, and every query then returns 0. A negative index returns 0. getDuration with index 7 over 3 groups reads group 1. getFrameMetric and draw hand their frame and which values through unchanged to the wrapped group.